Views and adapters fetch the application context through `ZalneNiaApplication.j()`. The name is unclear and says nothing about what it returns. Call sites should use a descriptive accessor, `getAppContext()`, so that code building `ResolutionUtil` instances or running device checks reads clearly and stays consistent.

In `UserAvatarView`, `init` passes `ZalneNiaApplication.j()` to `ResolutionUtil.getInstance` to get the scaling helper. Later, `setData` calls `SysUtil.isPad(ZalneNiaApplication.j())` to decide whether to narrow `tvNameParams.width` when the name is too wide. Both calls only want the application context, but the method name `j` hides that. The same pattern is repeated across many adapters, dialogs and custom views.

I'm moving every caller to `getAppContext()` instead of wrapping it locally or caching the context per class. A single name on the application class keeps one source of truth. This is a pure rename: arguments, call order and layout logic all stay as they are. Before dropping `j()`, I need to check that `getAppContext()` exists on `ZalneNiaApplication` and returns the same context, and that no remaining callers still use `j()`. A build plus a quick check that `UserAvatarView` lays out the same on phone and pad covers it.